When the step provider is not installed, opening the Huawei step screen with provider support turned on crashes instead of showing no records. The screen should treat a missing provider like an empty table and report zero steps, so devices without the provider keep working.

Right now queryStepRecords passes the result of resolver.query straight to cursor.moveToFirst. The existing comment already admits that query may return null when the provider is missing, and that would throw at moveToFirst. There is no other guard, so a missing provider surfaces as a NullPointerException. An empty cursor is already handled, because the loop is skipped and an empty LinkedList comes back. The natural fix is to treat null the same way and return the empty datas list early, before touching the cursor. The callers then see an empty result and don't need to change. I'm not adding a try/catch around the whole query, because that could hide real errors in reading by column position. I'll rewrite the comment to describe the new behaviour.

For a test, I'd register a StepProvider subclass whose query returns null under StepProvider.AUTHORITY. Then I'd start StepActivityHuaWei with support_steps_provider set to true and assert that the toast shows an empty result, "0[]", before going on with the real provider.